The delivery alcohol and order details components import Material's Checkbox under different local aliases (appCheckbox in one, DriverCheckbox in the other). Readers may think these are custom project components. Both should use Material's Checkbox under its real name, with no change in behaviour.

DeliveryAlcoholComponent imports androidx.compose.material.Checkbox as appCheckbox. The order details card imports the same composable as DriverCheckbox. Each call passes checked state from the caller and reports taps through a callback. The aliases hide that this is stock Material. The lowercase appCheckbox also breaks the convention that composables are PascalCase. Someone searching for a custom checkbox would find nothing. The aliases add indirection with no benefit.

I am dropping the alias and calling Checkbox directly in both files, rather than writing a shared wrapper. Nothing in these call sites needs one. Each file still needs a quick check that no other composable named Checkbox is imported there, because that would clash. The arguments stay exactly as they are, including the existing comment about caller-driven state and the CheckboxDefaults colors in the order details card. Because this is a pure rename, the only thing worth confirming is that it compiles. Any existing UI tests should keep passing unchanged.